Tests that open a popup menu and pick an item from it each carry their own copy of the Robolectric steps for finding the menu's list and clicking a row. ProfilePhotoTest has one, and the base class's overflow-menu path has another. The test helpers should offer one shared way to tap a popup menu item by id, so tests stay short and consistent.

In the overflow branch of the action-bar tap helper in AppTest, the code clicks the overflow button and idles the main looper. It then takes the latest popup window from the shadow application, finds its first ListView, and picks the adapter row whose MenuItem itemId matches. Last it calls performItemClick on that row's child. ProfilePhotoTest's tapPhoto repeats these same steps after clicking the profile photo, which is why it imports MenuItem and ListView. I want one public helper in the base class, tapPopupItem(id), that holds this sequence. The overflow branch and tapPhoto both call it, and ProfilePhotoTest can drop those two imports.

The helper must idle the looper before it reads latestPopupWindow, or the popup may not exist yet. The caller in AppTest still idles once more after the tap. Using getChildAt(row) assumes every row is laid out, which is fine for short menus. A missing id throws from first(), which gives a clear failure. While I'm in these files, I'm also replacing the local view-search helpers in DialogsTest and HomeControlsTest with the shared all<T>(). The existing tests that go through these menus should keep passing unchanged.